The members injector for LogisticsWaybillPresenter refers to its image loader and app manager dependencies as `c_2` and `e_2`, imported from `com.jess.arms.c.e` and `com.jess.arms.d`. These names are unclear, and they probably do not match the types the presenter's `imageLoader` and `appManager` fields and the app's Dagger graph use. If so, the injector cannot be linked against the rest of the app.

The injector should be written against the arms library's real `ImageLoader` and `AppManager` types, so the presenter can be built and injected. The sibling presenter injectors and factories need the same correction.

Today the injector keeps four providers: RxErrorHandler, Application, and two typed as `c_2` and `e_2`. The constructor only stores them and does not call get(). `injectService` writes its `c_2` argument into `instance.imageLoader`. `injectManager` writes its `e_2` argument into `instance.appManager`. The field names say which types belong there. The sibling presenter injectors and factories import the same `c_2` and `e_2` types rather than `com.jess.arms.http.imageloader.ImageLoader` and `com.jess.arms.integration.AppManager`. The odd imports from `com.jess.arms.c.e` and `com.jess.arms.d` probably resolve to nothing the module depends on, or at least not to what those fields are declared as.

The fix is to retype rather than rename. The provider fields, the constructor, `create`, `injectService` and `injectManager` all switch from `c_2` to `ImageLoader` and from `e_2` to `AppManager`. The imports change to match. Field and method names stay as they are, and so does the order of constructor and `create` parameters, so callers in the generated component keep working. I could instead alias the odd classes or add adapter types, but that keeps a second name for the same thing and hides the real dependency from Dagger. It is better to point straight at the library types. The doc comments still mention `c_2` and `e_2`, and I may tidy them, but they do not affect behaviour.

The same swap applies to the other presenter injectors and factories that import these two types. Examples are InvoiceWaitPresenterMembersInjector, ObjectionInfoPresenterMembersInjector and WithdrawalPresenterFactory, plus whichever further files import them. If any are missed, the build fails on the leftover imports. I still need to check that LogisticsWaybillPresenter declares `imageLoader` as `ImageLoader` and `appManager` as `AppManager`. If it does not, these assignments will not compile. I also need to confirm that the component provides bindings for both types.

A test should build the injector with stub providers and run injectMembers on a presenter. It should then assert that the `ImageLoader` instance ends up in `imageLoader` and the `AppManager` instance in `appManager`, and that neither provider was queried before injection.